CtrlActivity is hard to read because many local variables have cryptic or misleading names. Examples are `animation2` for both the in and out animations, `l`, `lan`, `m`, `temp`, `limit1`, `contentViews1`, `blue1`, `parent1`, `btyYes` (a typo), and `superPicAdmit` for a button whose id says "Check". There are also a few redundant casts on `findViewById` results. I want these locals renamed to describe what they hold, with the redundant casts dropped where touched. This should make the activity easier to maintain, and nothing the user sees or does should change.

The activity handles the service-status banner, the keyboard-dismiss check for EditText, locale wrapping in attachBaseContext, the doodle setup, image selection with a result popup, the danmu dialog and the super-picture popup. Each of these blocks uses throwaway local names. Some look like they were made by copying and adding a digit suffix. In the status banner both the slide-in and slide-out animations are called `animation2`, so the reader has to tell them apart by the anim resource. `btyYes` is a typo. `superPicAdmit` does not match its view id `Image_Super_Check`. None of this is a bug, but it slows down every read.

My plan is to rename each local after its role. The two banner animations become `inAnimation` and `outAnimation`. The coordinate array in the touch-outside check becomes `location`, and `lan` becomes `language`. The doodle detector becomes `touchDetector` and the folder `File` becomes `folder`. The image popup's inflated view becomes `resultView`, its send button `sendImageButton`, and its parent view `parentImage`. `btyYes` becomes `btnYes`, and `superPicAdmit` becomes `superPicCheck` so it matches the id. Every rename is scoped to a method or a single anonymous Runnable. I have to update each reference inside that scope, including the ones captured by anonymous listeners such as the send-image and danmu click handlers. The Runnable that plays the out animation has its own local, so `outAnimation` clashes with nothing in the enclosing method.

`limit1` is used exactly once, as the argument to `count(...)`. I will inline the literal 6 there. The comment just above already says the selector allows at most 6 images, so the number stays documented where it is used. A named constant would also work, but that would add a new field for a single call site in a change that is meant to touch only local naming.

While editing those lines I will drop the explicit `(GridView)` and `(Button)` casts on the `findViewById` calls I am touching. This relies on the generic `findViewById` from API 26 / support library 26 onward. The existing code already calls `findViewById` without a cast for `blue1`, so the project's compile SDK probably supports it. Still, I should confirm the compileSdk before I remove casts. I will leave the casts on lines I am not otherwise changing, such as `btnNo` and `textTitle`, so the edit stays focused.

There are some edge cases to check. None of the new names may shadow an existing field. `resultGrid` and `imageResultPopup` are fields and keep their names. I should grep for any field called `location`, `language`, `folder` or `touchDetector`. A local in the locale method named `language` must not collide with the preference key string, but that key is a literal and is unaffected. Behaviour in the touch-outside test has to stay the same: the strict comparisons against left, right, top and bottom are unchanged, so points on the edges still count as outside.

No other files should need changes, because only locals are renamed. A test can therefore check that behaviour is identical rather than anything new. The project should compile. The banner should still slide in and then slide out, ending GONE. The image selector should still cap the pick at 6, with the camera shown and request code 4. Dismissing the result popup should still clear SelectionManager. The danmu send and clear buttons and the super-picture check button should work as before.